Callers of the playlist manager must wire up listener cleanup themselves. They add a playlist or playlists change listener, keep the returned id, and push a closure that removes it into their own removals list. This is boilerplate that is easy to get wrong or forget, which leaves listeners registered. Registering a listener should be able to enlist its own removal in the caller's cleanup list in one call.

Right now PlaylistManager exposes addPlaylistsChangeListener and addPlaylistChangeListener, which return a Long id, and matching remove functions that take that id and return a Boolean. HybridPlayerQueue's onPlaylistsChanged and onPlaylistChanged each add a listener, then use let to append a closure that calls the matching remove function. The two remove functions exist only to serve that pattern. The listener collections' add probably already has, or needs, an overload that takes a MutableList<() -> Unit> and appends its own removal. I still need to check that in the listener collection type.

I'll add overloads of both add functions that take the removals list and delegate to that overload. Then I'll drop the two public remove functions, since the queue was their only caller, though I should grep for others first. The plain add overloads stay. A test should pin down that running every entry in removals unregisters the listener, so a later playlist change no longer calls it.